The static module fields in ContentLookup carry names that do not match the modules they hold. The DirectoryModule sits in `calendarHandler`, the CoursesModule in `discussionHandler`, and the HomeModule in `layoutModule`. Screens like the directory screen therefore read as if they pull calendar settings such as `showAvatar` and `url`, which misleads anyone reading or changing them. Each field should be named after its module type. Behaviour must stay exactly the same.

Today the directory screen gets its config through `ContentLookup.calendarHandler.getConfig()` in three places: the `showAvatar` check, the directory-root setup, and the place where `AppState.directoryUrl` is built from `url` plus "/audience/". `loadDirectoryRoot` guards on `ContentLookup.layoutModule == null`, and that field holds the HomeModule. The code is correct, but the names hide what it does. `applyConfig` in LoadConfigTask makes the mismatch plain: `calendarHandler = new DirectoryModule(dataNode)`, `discussionHandler = new CoursesModule(...)`, and so on. I rename every field after the class it holds (`directoryModule`, `coursesModule`, `homeModule`, and the rest). I am not adding accessors or a lookup map. A straight rename keeps the static-field access pattern the whole codebase already uses and changes no behaviour.

This is a cross-cutting rename. ContentLookup's declarations, LoadConfigTask, ModuleLoadTask, CoursesDetailScreen, TabletDirectoryScreen and every other user of the old names have to change together, or the build breaks. In this file the `loadDirectoryRoot` doc comment should say `homeModule` too. I need to check that no two old names collapse onto one new name, and that comments naming the old fields are updated along with the code. The compiler covers most of the checking. A useful extra test is that after `applyConfig`, `directoryModule` returns a DirectoryModule config whose `showAvatar` and `url` give the same results as before.